The proposed-projects screen and its view model still carry names copied from the bidding screens. The view model's list request is called getBiddingList, even though it fetches proposed projects. Locals in the browsing-history code have opaque names like `b`, `string` and a loop variable `it` that shadows the lambda convention. One comment is also cut off mid-word. This makes the proposed-project code hard to read and easy to confuse with the bidding feature. I want the names to describe what they hold, with behaviour exactly unchanged.

Right now ProposedProjectActivity calls mViewModel.getBiddingList(page, locationCode) from both the refresh path and the load-more listener. In ProposedProjectViewModel that function just wraps apiService.getProposedProjectList with a page size of 20, so the name is a leftover from the bidding code. The history-saving coroutine parses the stored JSON into a variable called `b`. It then loops with `for (it in history)`, which reads like a lambda parameter but is an ordinary loop variable. Finally it serialises into a throwaway `string` before calling kv.putString. The loader that fills adapter.listHistory also uses `b`. The comment "切换线程执行方法逻" is missing its last character, while the matching comment in the loader reads "切换线程执行方法逻辑".

I'll rename the view-model function to getProposedProjectList, matching the API method it calls, and update both call sites in the activity. Since other callers of getBiddingList on this view model may exist, I still need to search the project for them. The default parameter `locationCode: String? = null` keeps the same meaning. In the activity I'll rename `b` to `stored` and the loop variable to `entity`, and inline the Gson().toJson(list) result into the putString call. The key "USER_BROWSING_HISTORY_PROPOSED" stays the same, so existing saved history still loads.

I'm not touching the control flow. The 200 ms postDelayed refresh, the page++ before load-more and the first-match removal by info_uuid all stay as they are. The save after withContext still happens on the main thread. Similar renames fit the related files: biddingEntity to projectEntity and mechanismAdapter to progressAdapter in the detail activity, plus the misleading showColumnId in CommendViewModel, which actually lists columns to hide. A test should confirm that refresh and load-more request the expected page and location through the renamed call. It should also confirm that opening an item moves it to the front of the stored history without duplicating it.